The optional-points map screen no longer compiles against the rest of the app. The project is moving from our in-house image loader to Universal Image Loader. The location event now carries its result in a typed field, and the app's current-city field has been renamed. On top of that, the city-level markers on this map are built from each spot's street address where an icon image should be used, so those markers cannot show their proper icons. The screen should build again, follow the device location and city switching as before, and draw city markers with their icons.

This activity implements the old image-loading listener interface, imports the old loader classes, and overrides onLoadingFailed with the old failure-reason type. The app's setup code and the main page fragment are moving to Universal Image Loader, so this class has to follow. The replacements are ImageLoader, FailReason and ImageLoadingListener from the nostra13 packages. The onLoadingFailed override is empty today and stays empty; only its parameter type changes. I still need to check the other callbacks this class implements, such as onLoadingStarted, onLoadingComplete and onLoadingCancelled. I also need to check every ImageLoader call here against the new library's signatures, because the imports alone don't prove they line up.

The location handler currently casts event.data to LocationEvent.LocationResult to get the location. The event now exposes a typed payload, so event.payload.location reads it without the cast. The city check reads MainApp.getInstance().currentCity, and that field is now selectedCity. The logic stays the same. The waitingLocation flag still makes sure only the first fix after the locate button is pressed can change cityId, reload points with loadCityPoints, and recentre the map at zoom 15.5. The null check on the city still runs before spotId is compared, which covers the case where no city has been chosen yet.

The marker loop passes p.address as the third argument to createCityMarker. Judging by how markers get icons in this class, that argument is probably the image URL handed to the loader. An address string would just fail to load and leave the marker without its picture. ParkingSpot has an iconUrl, so I'll pass that instead and keep spotName as the label. I considered changing createCityMarker itself to take the whole spot. That would touch every caller for no real gain, so passing the right field is the smaller fix. I should also check that other callers of createCityMarker aren't making the same mistake. Spots with an empty or missing iconUrl should still go through onLoadingFailed without crashing.

For tests, I want the activity to compile and run against the new library. A spot with a valid iconUrl should produce a marker carrying that image. A location event that arrives while waitingLocation is set should change the city and reload points exactly once. A second event should only update myLocation. A null selected city should leave cityId alone.